The category screen, with its novel and comic tabs, no longer lines up with the rest of the project. It refers to a pager title view by an unclear one-letter class name, converts indicator sizes through a density helper whose name differs from screen to screen, and restores the starting tab from a config accessor that sibling screens no longer use. The screen should build against the same names the other pager screens use. It should keep its current look: grey and red titles and a 2dp-high, 14dp-wide underline. It should still open on the tab the user last chose.

Right now `NewBookTypeFragment` builds its `CommonNavigator` titles from a class imported as `titles.b`, and it is unclear what that class is. It sizes the `LinePagerIndicator` with `DensityUtils.dp(...)` and picks the starting page from `AppConfig.getInstance().getSelectedIndex()`. The sibling screens are moving to the same shared names. `NewBookStoreFragment`, `NewBookListActivity` and `NewFinishActivity` all switch to `ColorTransitionPagerTitleView`, to `DensityUtils.dpToPx`, and to `getReadType()`. Until then they are split between `dp`, `dip2px`, `getSelectedIndex` and `getTabPosition`. If this fragment keeps the old names, it ends up as the odd one out, and probably won't compile once the old helpers are gone.

I could keep a local alias or a thin wrapper for the old names. But that keeps two ways to say the same thing. Swapping the title view for the named class with the same colour-transition behaviour keeps `setNormalColor`, `setSelectedColor` and `setText` as they are. The dp values 2, 2 and 14, the colours and `setMode(2)` stay the same, so the screen should look unchanged. Whatever else this rename touches in the project still needs a look.

The index logic stays one-based. A stored value of 1 picks tab 0, 2 picks tab 1, and 0 or less keeps the first tab through the `selectedIndex > 0` guard. When only one tab exists, a stored 2 asks for page 1, which ViewPager probably clamps. The store fragment passes the same `getReadType()` value to `setCurrentItem` with no minus one. I should check that both screens mean the same thing by that value. A test should check these cases: stored 0 opens the first tab, stored 2 opens the second when two tabs exist, and the indicator comes out at the same pixel sizes as before.